The end-to-end job tests click through the payment and card screens, such as register-prepaid offers and the saved cards list, without ever checking that what users see is readable. Add a readability check on each screen, labelled by screen name, so layout or text regressions fail the tests.

In CardsJobsTest, the register-prepaid helper waits until the first offer row is bound and `profiles` is loaded, then taps its buy button. The cards flow waits for two rows, compares the masked card texts, and then clicks the second row. Nothing checks that the screen itself renders legibly. I want a check on `app` that takes a screen label, named `assertReadable`. The other job test classes get the same call with their own labels. Whatever that helper actually verifies still needs a look on the `app` side, since nothing in this file defines it.

Placement matters. The check has to run after the wait conditions, so real content is on screen. It also has to run before the first click, because that navigates away or opens a dialog. For cards, I put it after the text assertions and before the check-mark visibility assertion and the row click. The labels "register-prepaid" and "cards" should stay unique across suites so a failure points at the right screen.